The list-load holder class used across the app carries names that say nothing: the class is `g1_2`, with fields `c` and `d_3`. The same names show up in the result dispatcher, the background loaders and several activities and fragments, which makes the code hard to follow. The holder and its listener and item-list fields should get descriptive names, with no change in behaviour.

In this file, `LoadResultRunnable.run` casts `task.target` to `g1_2`. In case 5, if the load succeeded and `holder.rate` is non-null, it passes `rate` to `showRating` on the `CategorySyncTask` held in `c`. In the default case it calls `onLoaded(success, d_3)` on the `DataLoadListener` held in `c`. The class and field names are the only thing wrong. I'm renaming the class to `ListLoader`, `c` to `listener` and `d_3` to `items`, and keeping `rate`, which is already clear. I'm not adding typed accessors or generics, because a pure rename keeps the casts and behaviour exactly as they are and keeps the change small.

The rename has to reach every user in one pass: the import here, and every other file that references `g1_2`. Those include `BackgroundTask`'s loaders, `DelegatingHandler`, the detail activities and the fragments that hold or construct one, and they need a look. `DelegatingHandler` casts an object to the holder and reads `d_3` as an `AppSetIdClient`, so that read must become `items`. The only real check is that the build compiles with no leftover `g1_2` references and that list loading and rating display still work.